The base crop activity calls the image-cropping library through one-letter names such as cropOptions.M, cropOptions.H, cropImageView.a(...), result.h() and CropImage.a(...). These do not match the library's public, descriptively named API, so the activity cannot build against it, and nobody can tell from a call which option or method it means. The activity should call the library by its real names and keep exactly the same behaviour: skipping output, oval cropping, output file type, aspect modes, the initial crop rectangle and rotation, and the permission flow.

The activity holds a crop options object, a crop view, and the static CropImage helper, and uses all three through opaque names. cropImage checks cropOptions.M to finish early with no output. It compares cropOptions.a to the OVAL shape and hands five options, H through L, to cropImageView.a(uri, ...). getOutputUri reads G and picks a file extension from H. onCropImageComplete reads h(), l() and k() from the result. The aspect-mode setter writes a, m, n and o. After loading, N and O are applied, and saveCroppedBitmap reads e() and passes bitmaps through CropImage.a. None of this resolves against the library's published API, and even where it does, the names hide what they mean.

The fix is to map each name to the library's field or method, guided by how it is used. Code comments help some of the way, but the sure guide is what each value feeds. M becomes noOutputImage. The shape field becomes cropShape. G is outputUri. H, I, J, K and L are the compress format, compress quality, requested width, requested height and request size options, in the order saveCroppedImageAsync takes them. m, n and o are fixAspectRatio, aspectRatioX and aspectRatioY. N and O are initialCropWindowRectangle and initialRotation. On the result, h() is getError, l() is getUri, k() is getSampleSize and e() is getBitmap.

Overloads need care, because several different calls share the name a. On CropImageView, the six-argument a is saveCroppedImageAsync and the two-int a is setAspectRatio. On CropImage, a(context, uri) returning a boolean is isReadExternalStoragePermissionsRequired, a(activity) is startPickImageActivity, and a(bitmap) returning a bitmap is toOvalBitmap. c(context) is isExplicitCameraPermissionRequired. If I mix up two overloads that take the same argument types, the compiler will not catch it, so I tie each one to its call site: the permission check, the picker launch after the camera-permission result, and the oval masking of both the in-memory and the decoded bitmap. The comments that name the CropImage calls get the new method names too.

I am renaming rather than writing a thin wrapper with readable names over the letters. A wrapper would keep the activity tied to names the library does not expose, and the real names already say what the wrapper would. Every condition stays as it is: the Uri.EMPTY check, the JPEG, PNG and otherwise WebP extension choice, initialRotation > -1, the PNG at quality 100 for the oval save, and deleting the file at the intermediate uri after reportResult. Modes 1 and 2 still fix a 1:1 ratio. The fallback mode still sets a rectangle, unfixes the ratio and leaves the X and Y values alone.

Other code that uses the same libraries probably has the same problem. The material import screen, for example, likely uses letter names for its adapter callbacks and its Glide builder, and needs the same treatment. Whether anything else still reaches the crop options by letter needs a check across the project.

A test should confirm that behaviour is unchanged. With noOutputImage set, the activity finishes with a null result and never crops. An oval shape writes to a fresh ".png" in the cache directory, and the masked bitmap then goes to the output uri. An empty outputUri gives a new cache file whose extension follows outputCompressFormat. Modes 1, 2 and 0 leave the view with the right shape, ratio and fixed flag. A negative initialRotation keeps the loaded rotation. An error on the crop result is reported and the oval save is skipped.